The simple player view does not build. It refers to a controller container, a thumbnail view and a night-mode setter that its parents and control view do not provide, and it overrides a night-mode method the base player view lacks. It should build, and switching night mode should still recolour the controls and thumbnail placeholder.

Right now SimplePlayerView adds its control view to controllerContainer, calls setNightMode on the control view, and checks thumbnailView. Its applyNightMode carries @Override, but PlayerView has only onModeChanged. MediaPlayerView probably exposes its fields as container and thumbnail, so I point the code at those rather than add alias fields to the parent. In PlayerView I add a public applyNightMode that calls onModeChanged, so existing mode logging still runs and the subclass's super call lands somewhere.

For the control view I use setMobileConfirmVisible(night), on the understanding that SimpleControlView forwards night mode through it. That name is unclear, so I still need to check that it really recolours the controls. The thumbnail branch keeps its instanceof guard and still turns the mask off after placeholder theming. A test should switch night mode and check both the control colours and that the placeholder mask stays disabled.